The cloud services code and the related snapshot and data store classes carry small bits of noise: a redundant cast, single-use temporary variables, and a stray double semicolon. These draw static-analysis warnings and make the code harder to read. Tidy them up without changing any behaviour.

In CloudServices, when conflicting keys are found, they are passed to externalDataChangedListener.onChange through an explicit (String[]) cast on conflictingKeys.toArray(new String[...]). The typed toArray overload already returns String[], so the cast does nothing. I drop it. Later in the file, the Authenticate call is wrapped in a Runnable local that is used once and then handed to runOnUiThread. I inline the lambda into that call. Neither edit changes what runs, on which thread, or in what order.

The same kind of cleanup applies in the other classes. In SnapshotData the meta field ends in a double semicolon, which I remove. In PersistentDataStore I return the new JSONObject directly instead of through a local. In LoadSnapshotsListener I pass a fresh JSONObject straight into loadSnapshotContents. No new tests are needed, since the existing behaviour should compile and run the same; a build with no new warnings is the check.